On the face registration page, if the photo upload does not go through, the loading spinner can stay up forever and the user gets no feedback. This happens when the storage service answers with a status other than 200, or when uploading is skipped altogether. Leaving the page while an upload is still running can also crash the app. Every outcome should end the loading state and tell the user, and no outcome should crash.

Here is what the upload method does today. When it sends the photo, onSuccess only acts on a status code of 200. Any other status falls through silently, and the progress loader shown before the upload is never dismissed. When the upload condition at the top of the method is false (probably the config's is_show check, as on the login page), the method also does nothing, so the loader stays up there too. Both onSuccess and onFailure call getActivity().runOnUiThread directly. Because OSS callbacks arrive off the main thread, possibly after the fragment has left its activity, getActivity() can return null at that point and the call throws.

For a non-200 result I want to reuse the existing failure path by calling onFailure(request, null, null). That way the loader dismissal and the error message live in one place. I still need to check that onFailure's body never dereferences the two exception arguments. In both callbacks I take the activity into a local and return early if it is null, since there is no UI left to update. The skipped-upload branch runs on the caller's thread, so it can dismiss the loader and show "未上传成功~" with Toast.LENGTH_LONG directly. The login, weight and face-manage pages get the same kind of fix. Tests should pin down three things: a non-200 result dismisses the loader, a callback after detach does not crash, and the skipped branch shows the toast.